AddCardFlow's one-off navigation and snackbar events from the view model are not handled reliably. Whenever the screen recomposes, event collection starts over, so an event can be lost or handled at the wrong moment. Collection should stay running across recompositions and still stop below STARTED. Each event should call the latest navigation callbacks the screen received. The same problem exists on the other screens that use this pattern.

Right now AddCardFlow calls `viewModel.events.onEach { ... }` directly in the composable body and then `collectAsStateWithLifecycle(null)` on the result. `onEach` returns a new Flow instance on every recomposition. `collectAsStateWithLifecycle` probably keys its collection on the flow it is given, so each recomposition cancels the running collector and starts a fresh one. An event emitted during that swap can be dropped, and the churn is wasted work. The fix is to build the wrapped flow once, inside `remember(viewModel)`, so it only changes when the view model does.

Remembering the flow creates a second problem. The `onEach` lambda would then capture `navigateToRegisterCard` and `navigateToTelneNo` from the first composition and keep calling stale callbacks. I wrap each one in `rememberUpdatedState` and call `.value(...)` inside the lambda, so the newest callbacks are always used. I am keeping the existing collect-as-state idiom rather than switching to a LaunchedEffect with repeatOnLifecycle. That keeps the lifecycle-gated STARTED behaviour intact and the edit small across the many screens that share this pattern. The snackbar branch also captures other values at first composition, such as the snackbar host and context. Those are probably stable, but they are worth a check.

A test should recompose AddCardFlow with new navigation lambdas, then emit a NavigateToRegisterCard event. It should assert that only the new lambda fires, exactly once, and that the collector was not restarted.